The wrapper that HttpClient puts around a connection when it decides to fetch a URL with byte-range requests is called ProxyHttpConnection. That name is misleading. The class has nothing to do with proxies: it splits a download into ranged requests of at most a buffer's size. Anyone reading the log line "Using byte-range request" and then finding a "proxy" class, or reading HttpRangeInputStream's single-letter field, has to dig to see what is going on. The class should be renamed so its name says what it does. Behaviour must not change.

HttpRangeInputStream holds the wrapping connection in a field named `t`, typed as ProxyHttpConnection. It reads `t.contentLength` to decide when reads and skips hit end of stream, and `t.bufferSize` to size each ranged request. When a range is used up, it calls `t.openRangeConnection(url, position, rangeEnd)` to get the next one. It also uses the wrapper's static `closeStream` and `closeConnection` helpers, both in `reopenRange` and in `close`. The trouble is only naming: "proxy" hides the purpose, and `t` says nothing at all.

I'm renaming the class to ByteRangeHttpConnection and the field to `rangeConnection`. I'm keeping the class as a final package-private subclass of HttpConnectionWrapper, with the same fields and constructor. Folding the range logic into HttpClient or into the stream would be a redesign. Here I only want clearer names, so nothing structural moves. The constructor parameters of HttpRangeInputStream become ByteRangeHttpConnection. The `source` argument is still cast to HttpConnectionWrapper to reach its underlying connection, as it is today.

The renamed class ripples outward. The class file itself moves to the new name, and its constructor follows. HttpClient's `new ProxyHttpConnection(conn)` in the range branch needs updating, as does the test that builds one directly around `Connector.open`. Any other reference to the old name in the project still needs a search before I'm done, since a leftover would stop the build. Nothing at runtime depends on the class name, except possibly logs or reflection, which I should check quickly. The arithmetic must come through untouched. `rangeEnd` stays `Math.min(position + bufferSize, (int) contentLength) - 1`, and the early return when `position == contentLength` stays. Read and skip still return -1 or 0 once `position >= contentLength`.

For testing, the existing HttpFunctionsTest case now builds a ByteRangeHttpConnection. It checks that header fields by index end with null through the range wrapper. That pins down that the wrapper still works under its new name. It is worth also running whatever tests read a body through HttpClient with range mode enabled. That confirms HttpRangeInputStream still walks across range boundaries and stops exactly at the content length.